The speech error dialog handler still takes and stores the language configuration through the old `LanguageConfig` type. The data provider now hands out that configuration under a different type. The handler needs to accept what the provider returns, so speech error handling keeps compiling and working after the config rename.

Right now `SpeechErrorDialogHandler` keeps a `settingsReader` field typed `LanguageConfig` and takes one of that type in its constructor. Elsewhere, `ConfigProvider2.getCoreManager()` and `DataProvider` now produce an `InputLayoutConfig`. `InputStateHolder`, `SpeechPanelController` and `SpeechUtils.isVersionSupported` are moving to that type too. Whatever builds this handler probably passes the core manager straight through, so the old parameter type would no longer fit. The simplest consistent fix is to retype the field and the constructor parameter to `InputLayoutConfig` and keep the name and the order of the arguments unchanged.

A wrapper or adapter back to `LanguageConfig` would only keep the old type alive for no reason. I still need to check two things: whether every method the handler calls on `settingsReader` exists on `InputLayoutConfig`, and whether each construction site now passes the new type. The settings argument is already `SettingMainConcrete`, so it stays as it is. A test should build the handler with the config object returned by `getCoreManager()` and check that it handles a speech error such as `NETWORK_ERROR` without failing.